When a NavState is restored from a saved Bundle, the fragment class list comes back typed only as a list of arbitrary classes. That loses the fact that every entry is a Fragment subclass. The restore path should carry that type, so that rebuilding the stack works cleanly against current Kotlin and AndroidX APIs.

The restore code bails out early if any key is missing. It then reads three parallel lists from the bundle: saved states, classes and args. Index i of each describes one fragment, bottom of the stack first. The class list is cast with an `as?` to `ArrayList<Class<*>>`. That type is too loose. Anything downstream that instantiates or identifies fragments probably needs `Class<out Fragment>`, and that would force a second unchecked cast or a workaround. Other files in this pass are tightening generics too, such as `T : Any` bounds on the adapters. This looks like the same sweep.

The simplest fix is to narrow the cast type itself, which keeps the `?: return` fallback. The generic cast is still erased at runtime, so a list with a non-Fragment class would not be rejected here. It would only fail later, where an element is used. That is acceptable because the same code writes the list on save. A test should round-trip a NavState through a Bundle and check that the restored stack has the same fragment classes, args and order. It should also check that a missing key leaves the current stack untouched.